The notification details map builds its marker event with a bare number, 4, as the event type. Nobody reading it can tell that this means "notification", and it can quietly drift from the type definitions used elsewhere. The marker's type should come from the shared event-type definitions, and the marker should look and behave exactly as it does now.

In NotificationDetailsMapController, when the map is ready I enable the map, show the nav button, and build a UnitEvent at the notification's lat/lon with type = 4. I then pass it to createEventMarker and add the result. The literal 4 is a magic number. It carries meaning only through whatever mapping the marker creation code applies. The project already has an EventType in the map base entities package, and its NOTIFICATION entry is probably what 4 stands for. Referencing EventType.NOTIFICATION.type ties this call site to that single definition. A new constant local to this class would duplicate it instead.

The main risk is that NOTIFICATION.type is not actually 4, or is not the same Int type that UnitEvent expects. I still need to check the enum before swapping. Apart from the import, nothing else in this file has to change. A test should pin down that the created notification marker still gets the notification icon and behavior.